The members injector for BaseFirstTimeLaunchActivity writes each dependency into a field name that does not match the field the activity uses for it. The analytics tracker, app config, display helper, error manager, account repository and shared preferences therefore do not land where the activity reads them, and the code probably does not compile. Each injected dependency should reach the activity field that holds it, so the first-launch screen has working collaborators.

Today each static injector method assigns its argument to a field named after the parameter. injectEventTracker writes instance.eventTracker, injectConfiguration writes configuration, injectSessionStore writes sessionStore, injectDispatcher writes dispatcher, injectRepository writes repository, and injectPreferences writes preferences. The activity probably declares these fields by type-based names instead: analyticsTracker, appConfig, displayHelper, errorManager, accountRepository and sharedPreferences. I still need to confirm each one against the activity. The clearest mismatch is injectSessionStore. It receives a DisplayHelper, and its own doc comment admits that the name and the type differ. So the fix is to point each assignment at the correctly named field and rewrite that comment to say plainly that the DisplayHelper goes to displayHelper.

I am deliberately leaving the public method names and parameter names as they are (injectEventTracker, injectSessionStore, injectDispatcher and so on). Whatever component or injector calls these methods probably refers to them by name, and renaming them would spread the change well beyond this file. Only the target fields move. injectBus and injectScreenLayout are not touched here. I should check that bus and the screen-layout field still match the activity's declarations. A test should inject a distinct instance through each method and assert it appears on the matching activity field. It should cover especially that the DisplayHelper ends up in displayHelper and nowhere else. It should also confirm the project compiles against the activity's current fields.